The item binding classes, including the app check item binding, extend a base class with the unclear name x_2. They override and call single-letter methods such as a, e, g, l, n, q and j. They also set label text through com.bumptech.glide.d.r, a helper from an image-loading package. This makes the bindings hard to read, hard to check against the data binding contract, and tied to helpers outside the binding library. They should be written against the standard androidx data binding base class and its text adapter. What each binding shows and when it rebinds must stay the same.

This binding follows the usual generated pattern with unclear names. The constructor calls super(view, 0, null), maps five slots with j, tags the root with q and invalidates everything with g. Then e reports whether dirty flags are pending, g sets mDirtyFlags to 4 and calls n to schedule a rebind, l is the field-change hook that always returns false, and a runs the bindings. Judging by what they do, these are ViewDataBinding's constructor, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The label is set through com.bumptech.glide.d.r, which here plays the role of TextViewBindingAdapter.setText.

I want the real androidx.databinding.ViewDataBinding as the parent and the library's real method names. Simply renaming the methods in place would not match the real API, because the argument orders differ. The constructor becomes super(null, view, 0), with a null binding component first. mapBindings takes that component ahead of the view, count, includes and view-id array. onFieldChange takes the Object before the fieldId int. Since onFieldChange returns false unconditionally, swapping its parameters cannot change behaviour. Both the overrides and the calls into the base class have to line up with the base signatures.

The dirty-bit logic stays as it is. invalidateAll still writes 4, the mask-5 branch still sets icon visibility, the image, the label and divider visibility, and the mask-6 branch still drives only the check box. The checked setter keeps its notifyPropertyChanged(14) call and now calls requestRebind. A null label still reaches the text setter, and TextViewBindingAdapter.setText should accept that the same way.

The sibling bindings (search item, file tab, app manager scroll) get the same treatment, with safeUnbox replacing x_2.o. AppManagerScrollBaseBinding probably has to extend ViewDataBinding for its overrides to compile, and that still needs a look, as does any remaining use of x_2 or d.r elsewhere. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false, and the label text, icon visibility and divider visibility match the AppBean. Invalidating again re-applies the same values.